On the dashboard, choosing a sort order from a chart's "more information" menu, such as "Descending(y-axis)", does nothing visible. The chart keeps showing its old order even though the server returns the sorted data. Sorting should redraw the chart in the order the server returns, so users see what they asked for.

In ChartsFragment, doGetChartResponseUsingChartIdResponse is the callback for the re-requested chart. Today it only logs the JSON, so the sorted answer is thrown away and the adapter keeps drawing the answer it already had. I intend to map the output into a LandingDashBoardChartResponse. When the status is 200 and a chart is present, I find the entry in landingDashboardDetailsResponse's list whose chartId matches the response's chart field id. I put the new response on that entry and call notifyDataSetChanged. I prefer this over drawing into a single view directly, because the adapter already renders from the held answers, and updating those keeps recycling and later redraws consistent. A null mapping, a non-200 status or a missing chart leaves the held answers and the display as they are.

The test opens the dashboard, clicks moreInformation in the charts recycler, and picks "Sorting" and then "Descending(y-axis)". It then asserts that the bar points come out in exactly the gateway's sorted order: North=40.0, East=31.0, South=25.0, West=18.0.